The square feed page breaks when it is opened the normal way, through its launcher into the terminal host. Nothing in that path gives the page a scroll listener, so the page probably only behaves when some host supplies one first. The tests hide this because they hand the page a listener before the list lays out, which the real app does not do. Scrolling the feed, flinging it and letting it come to rest should work no matter how the page was opened, and the feed's rows should stay intact afterwards.

The page exposes setScrollListener, and the test's open() helper relies on it. It builds the TerminalActivity through an ActivityController, runs pending fragment transactions, finds the SquareFeedFragment by the "init_fragment" tag and gives it an empty AbsListView.OnScrollListener. Only then does it start, resume and show the activity. That detour exists because the page probably needs a listener from outside before its list gets scroll events. TerminalActivity.showFragment does not provide one, so a user who scrolls the feed reaches a listener that was never set. The likely cause is that the fragment forwards events to that listener without checking it. I still need to read the fragment's scroll code to confirm.

I could make every host call setScrollListener, but that would mean changing each launcher, and it would still fail for any path that forgets. I would rather have the page own the scroll handling on its list. It sends the events to the adapter's scrollListener, which keeps the visible range and starts the visible video once the list is idle. It passes them on to an outside listener only when one has actually been given. The adapter's listener is also being changed, to a FeedScrollListener bound to the adapter in an instance initializer. Whatever I install on the list should forward to that field and not copy its logic.

Edge cases to handle: scroll events that arrive before any data has loaded, a fling followed by idle (the point where the adapter tries to play video), and a page that never receives an outer listener at all. None of these may throw, and none may clear or reload the rows.

For the test, open() should do what the launcher does: call showFragment, then build the started intent with setup(). The ActivityController import can go. The new test posts three feeds, signs in, opens the page and waits until there are 3 rows. It then takes the listener actually installed on the list from the ListView shadow, so that listener has to exist, and fires a fling, a scroll and an idle on it. Afterwards it checks that there are still 3 rows.